Three activities, MyMiao, MiaoApply and SetPropertyInfoSecond, each carry their own copy of the same code to open an image file's stream, decode it to a Bitmap and close the stream even if decoding fails. The copies can drift apart, and each new screen needs another one. The image utility class should offer this once, and the three screens should share it.

Today each of the three activities builds a file Uri, gets a ContentResolver, opens an InputStream and decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream. All of that sits inside an outer try in each caller, which then wraps the bitmap in a BitmapDrawable. The logic is the same in all three places. I'll move it into the image helper as a static method that takes the ContentResolver and the Uri. It returns the bitmap and lets IOException (which includes FileNotFoundException) propagate, so each caller's existing handling stays meaningful. Passing the resolver in keeps the helper free of any Activity or Context.

The behaviour has to stay the same. The stream must still close when decoding throws. A null result from decodeStream on unreadable data must still go back to the caller unchanged, and the helper should not hide it. The callers then drop their now-unused BitmapFactory and InputStream imports. MiaoApply and SetPropertyInfoSecond also need an import for ImageHelper. MyMiao probably already resolves ImageHelper, but that needs a check. A test should confirm that a valid image decodes, that a missing file raises FileNotFoundException, and that the stream gets closed in both cases.